After a title link opens its details on the root and Back closes them, nothing checks that the same link, sent again, opens the details once more. A repeated link could be dropped without anyone noticing, which would strand users who tap it again. The root test should cover this case.

RootTest already covers the first delivery of a meta link, "mediaapp://meta?type=movie&id=tt0000001". It checks that the details cover the tabs, that Back brings back the first tab, and that the activity is not finishing. It then presses Back on the tabs to check that the app leaves. The risky case is a second delivery of the same link. The app may remember the link it handled, or treat an equal intent as already consumed. Either way the second arrival would do nothing, and the current test would still pass.

So after the first Back I send the identical link again through app.controller.newIntent and idle the main looper. I assert that the first tab's text is gone, using the host dump as the failure message. Then I press Back and wait for TABS[0] again. The final Back-leaves check stays after this, so it still runs on the tabs. I also add the repeat case to the class comment. Other tab tests probably get similar Back coverage, but that needs a look separately.